When an order status update finishes, whether it succeeds, is rejected or fails on the network, the resulting broadcast goes out as an implicit intent carrying the full order. Any app on the device that listens for that action can receive it. The order updates, along with the user-info reply, should reach only our own app's receivers.

UpdateOrderTask sends the ACTION_ORDER_UPDATE broadcast in three places. One is the rejected path, when result[0] is "0". One is the success path, after order.setState(orderStatus). The last is the fallback at the end, which fires for null or one-field results and for caught exceptions, and sets a "request failed" pickup city. All three build a bare Intent with only an action and an order extra, so the system delivers them to any matching receiver outside the app.

The smallest fix that keeps every existing receiver working is to call setPackage(app.getPackageName()) on each of the three intents. A receiver-permission or local-broadcast approach would mean touching every receiver registration. QueryUserTask's successful "User" broadcast needs the same treatment. Its empty failure broadcast carries no extra, so it can stay as it is. Tests should check two things. After a cancel in MainActivity, every recorded ORDER_UPDATE intent should carry the app's package. The USER_INFO reply should also name the app's package and still hold the user.